PanelContent, the restart block that re-invokes CategoryCard, still implements Kotlin's Function2 with an invoke method. The other restart blocks in the UI implement the project's z8.e_2 interface through h, so PanelContent doesn't fit where restart blocks are expected. It should match them, keeping its behaviour.

Today PanelContent implements Function2 and overrides invoke(composer, changedFlags). It unboxes the flags, takes the changed value from r0.b_2.w(7), and calls HomeScreenKt.CategoryCard with the captured title, iconRes, timeoutMillis, onAction and the composer cast to r0.r_2. Sibling restart blocks such as IconActionRestart, CategoryListRestart, ScreenRestart and ScreenWrapperContent implement z8.e_2 and put the same logic in h. That is the shape the restart path probably relies on, so I'll switch PanelContent to z8.e_2 and rename invoke to h instead of adding an adapter around Function2.

CategoryCard probably takes its action as z8.a_2, the type IconActionRestart stores for onClick. The stored onAction apparently isn't that type, so I cast it at the call. I'll still check the field's declared type and every place that builds PanelContent, so the cast can't fail at runtime. I'm leaving the flag handling and the Unit.INSTANCE return as they are, and the Function2 import may end up unused. A test should call h with a composer and confirm CategoryCard receives the captured title, icon, timeout and action unchanged.